The callback class `g_2` in the constraintlayout state package has a meaningless name. Anyone reading the streamer badge cache save in `ListenerDispatcher` cannot tell what the subscriber does. Give the class a descriptive name so call sites explain themselves.

Right now the streamer badge config is cached through `builder.save(manager.streamerBadgeMap, "GET_STREAMER_BADGE_CONFIG_DATA")` on the IO scheduler, and the result goes to `g_2(6)`. The integer argument looks like a mode or kind selector. From how it is used elsewhere, the class probably logs socket errors in some modes and badge-save outcomes in others. The name hides all of that. I'll rename the class to `SocketErrorOrBadgeSaveLogger`. The name admits the class does two jobs, which seems more honest than splitting it during a pure rename. Behaviour stays the same: same constructor argument 6, same scheduler, same save key.

The import here has to change, and so does every other file that constructs or references `g_2`, including any other mode values in use. Those other references still need a search. There is no new logic to test. Compiling the project is the main check, plus confirming that the badge save still subscribes with mode 6.